The consent-failure listener in app.listeners is hard to read and maintain. It implements an interface called u7.c_2.a_2, overrides a method named a, and calls helpers like i4.o0_2.g and oa.a_2.a.b. Nobody can tell from these names what happens when a consent-info update fails. It should use meaningful consent, null-check and logging names, with unchanged behaviour: log the error, then start ads and remote config.

Today ConsentInitListener implements u7.c_2.a_2 and overrides a(u7.e_2). It does four things. It null-checks the activity through i4.o0_2.g with the "this$0" label. It logs formError.a and formError.b through oa.a_2.a.b. Then it calls initializeMobileAds and fetchRemoteConfig on SplashActivity. The sibling listeners are moving to the same readable vocabulary, so this one should match: ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError), Intrinsics.checkNotNullParameter, and Timber.e. The error fields become getErrorCode() and getMessage().

This is a renaming, so the behaviour has to stay put. The log text keeps the "initConsentForm ContentValues " prefix. Ads and remote config still start whatever the error is. Unlike the dismissed listener, this path has no canRequestAds check, and formError is still read without a null check. I leave that as it is; it is only safe if the callback never passes null, which is worth confirming. The imports have to change, and the caller that registers this listener probably needs a look to confirm it expects the new interface type. A test should fire the failure callback with a FormError and check that both initializeMobileAds and fetchRemoteConfig are called.